Attachment titles are shown with their file extension removed, but the logic that does this is copied inline in several places across the attachment adapters, each a long ternary that must handle names with no dot. The duplication is hard to read and easy to get out of sync. The same display behaviour should come from one shared place.

In HomeworkAttachmentAdapter, both the main view holder binding and the other holder binding set the title with the same expression. If the title has no ".", it is shown whole. Otherwise it is cut at lastIndexOf("."). In the second binding, the mp4 branch and the else branch each repeat that expression. AttachmentAdapter does the same thing twice. One of its copies carries a comment explaining the no-dot case, which shows the rule needs explaining wherever it appears. I'll move this into a static helper in Utils, documented once, and have every call site use it. The one-line behaviour stays exactly the same: no dot returns the name unchanged, and otherwise everything before the last dot is kept. A name like "a.b.pdf" therefore still shows "a.b". A leading-dot name such as ".hidden" becomes an empty string, as it does now.

I'm keeping the surrounding logic as it is: the mp4 check, the "documents" replacement, and the lowercasing in AttachmentAdapter. A test should cover the no-dot name, a single extension, multiple dots, and a leading dot. Null titles would throw before and after, so I'm leaving that alone.